The camera permission checker does not build. It refers to a reporter class, a string-resource helper and a dialog method that the permission module no longer provides under those names. It should use the module's shared tracking, string lookup and dialog helpers, like the other permission checkers, so the module compiles again.

Today CameraPermission imports PermissionReporter and PermissionResources and calls showRequestDialog. The other checkers each use a different name for the same jobs: SdCardPermission uses PermissionRecorder, getResString and showPermissionRequestDesc, and CalendarPermission uses showPermissionDialog and showRequestDesc. The module is moving to one event tracker (PermissionTracker), one string helper (PermissionUtil.getString) and one dialog method (showDialog) on the AbsPermission base class. The names this file uses no longer resolve.

I could rename every call site, but I'll alias the imports instead: PermissionTracker as PermissionReporter, and PermissionUtil as PermissionResources. The method bodies then stay as they are. The sibling checkers take the same approach. The dialog call still has to change to showDialog, and I need to check that its overload takes this argument order.

Behaviour must not change. recordShow(1, permission) still fires before the dialog appears. "go_open" requests the permission again with the same callback, so a second denial shows the dialog again, and only "not_open" calls onDenied. A test should confirm that the module compiles, that showing the dialog tracks a permission_dialog_show event with type 1, and that onDenied fires only from "not_open".